Building a scene request with the scene message builders is awkward and inconsistent. The top-level request and scene builders use unclear numbered names (setMethod6, setSeq8, setScene3, setInfo2, addAllTasks2) where callers expect the plain protobuf names. Meanwhile the unit, room-clean, zone-clean and general-parameter builders use names that do not match what the calling code expects. The SceneInfo and Scene builders also cannot read back their fields. I want every builder method to carry the name its callers use, so a complete scene request can be built and round-tripped again.

Right now the scene builders expose names that do not line up with their callers. SceneRequest.Builder offers setMethod6, setSeq8, setCommon3 and setScene3, and Scene.Builder offers addAllTasks2 and setInfo2. Each one only calls copyOnWrite and forwards to the plainly named private setter on the instance. So the odd suffix does nothing; it only stops a caller who writes setMethod or setInfo. The request-building code in the test already wants the plain names on these two builders, so they have to become setMethod, setSeq, setCommon, setScene, addAllTasks and setInfo.

The nested task builders go the other way. Unit.Builder has setRoomClean, setZoneClean and setGeneral, and SceneTask.General.Builder has setCleanExtent, setCleanTimes, setCleanType, setFan and setMopMode. ZoneClean's builder has setQuadrangle. The test's unit construction calls setRoomClean2, setGeneral3 and setCleanTimes8, and it builds RoomClean with setRoomId. Why these suffixed names are the expected ones is unclear to me, but the callers decide, so I rename the builder methods to match rather than bending every call site. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. The same goes for the stream and device-info code, which seems to be getting the same kind of cleanup.

For RoomClean I don't rename anything. The test still calls setRoomId, so I keep it and add setRoomId3 as a thin alias that forwards to it. SceneInfo's builder gets the same treatment: setMapId forwards to the existing setMapid, so either spelling works. Aliases cost nothing and avoid breaking whatever already uses the original spelling. A blanket rename would force every call site to change together.

There is also a gap in reading state back. Scene.Builder has no getInfo, and SceneInfo's builder can set id, valid, invalid reason, name, map id and type but cannot return any of them. I add getInfo on the Scene builder, which reads through the instance cast the same way the setters do. On the SceneInfo builder I add getId, getValid, getInvalidReasonValue, getInvalidReason, getName, getMapid and getType, each delegating to instance. The getters don't call copyOnWrite, since they only read. They return whatever the instance returns, so unset fields should come back as the instance's defaults; I should confirm that for getId and getInfo, which are message-typed.

The mutating paths stay as they are. Every renamed setter still calls copyOnWrite before touching the instance. That matters because a builder's instance may already be shared with a built message, and skipping the copy would change a message that was already handed out. The bodies are untouched and only the method names move, so the serialized form cannot change.

The test should pin down the full chain. It should build SceneInfo with valid, name, map id and type, then a Unit using setRoomClean2 with a RoomClean room id and setGeneral3 with a General clean-times value. Then it wraps the Unit in a CURRENT_ROOM task and a Scene via setInfo and addAllTasks. Last comes a SceneRequest via setMethod(ADD_SCENE), setSeq(42) and setScene. It should then serialize and parse the request and check that method, seq, scene info and the unit's room id and clean times survive. It's also worth checking that both setMapId and setMapid, and both setRoomId and setRoomId3, store the same value.